The menu window class has a stray double semicolon in every button's initialisation method. Each call that attaches the button to its parent window ends with ";;" instead of ";". This affects all eight menu buttons, from news and opinions through to quit. The code compiles and runs, but the empty statements are noise. They trip style checkers and linters, and they make the file look careless. The wanted outcome is that each of these statements ends with a single semicolon and that nothing else about the buttons' initialisation changes.

Each button in the menu window is an inner class with its own initialiserObjet method. That method calls super.initialiserObjet() and then sets the owning window with super.setFenetre(GWDFIFI_Menu.this.getWDFenetreThis()). It goes on to set the quid, the checksum and the name, such as BTN_Actualites, BTN_Opinions, BTN_Necrologie, BTN_Itineraires, BTN_InfosService, BTN_OffresEmploi, BTN_Titrologie and BTN_Quitter. In every one of these methods the setFenetre line ends with two semicolons. Java treats the second one as an empty statement, so behaviour is unaffected. Static analysis does flag it as an unnecessary semicolon, though.

The cause is simply a doubled terminator repeated identically in each button's initialiser, probably copied from one block to the next. No logic is wrong. The fix is to delete the extra semicolon on each of those eight lines and leave everything else alone.

I considered a broader cleanup, for example pulling the repeated initialisation pattern into a shared helper, since every button does nearly the same sequence of setter calls. I'm not doing that here. Each button carries distinct identifiers, checksums and names, and the surrounding structure is a convention the rest of the window code follows. Refactoring it would widen the change far beyond what's asked and risk altering initialisation order. The narrow edit keeps the call order exactly as it is: super.initialiserObjet first, then setFenetre, then setQuid, setChecksum and setNom. The quid values and checksum strings stay byte-for-byte identical.

The main edge case is making sure I touch only the doubled semicolon and not the setFenetre argument or anything nearby. I also need to catch all eight occurrences, not just some, so the file is consistent afterwards. Other windows in the project probably have the same ";;" pattern. That's worth a look later, but this task covers only this menu window, and I won't assume anything about those files here. No other code needs to change, because nothing depends on an empty statement.

For verification, the important property is that behaviour is identical. The class should compile cleanly and each button should still be attached to the same window with the same quid, checksum and name. A reasonable check is that after construction each button's window reference is the menu window and its name matches the expected BTN_ value. A search of the file should also find no remaining ";;" sequences, so the cleanup doesn't quietly regress.